The good-record (精彩记录) detail screen shows the record as either a single HTML page or a swipeable pager of records, but it offers no way to like one. Users can see their likes in the "my likes" list, yet they cannot add a record to it or remove one from it on the record itself. The screen should have a like button that shows whether the currently displayed record is already liked and toggles that state. In pager mode it must follow the record the user swipes to.

Right now GoodRecordActivity injects its title, ViewPager and WebView and picks one of two modes from the ISHTML extra. In HTML mode it reads a single GoodRecord from GRECORD. Otherwise it builds one fragment per record in grs and opens the pager at current. Nothing on the screen relates to likes. The route detail screens are getting the same feature through a shared LikeHelp. That helper takes the activity, a button and a type string. Type "3" means good record. Its show(gid) reads the local like table and sets the button label. It also sets up the click that posts to addLike and flips the state once the server answers.

So I inject a btn_like_gra button, which probably still has to be added to goodrecordlayout, and build one LikeHelp with type "3" before the mode branch. In HTML mode I call show with gr.id. In pager mode I call show for grs.get(current) after setCurrentItem. I also add an OnPageChangeListener whose onPageSelected calls show for the new position. I use a single helper and retarget it by gid rather than give each fragment its own button, because that keeps one button and one click listener. The trade-off is that a toggle reply arriving after a swipe would be applied to the new gid.

The edge cases to check are these. setCurrentItem on a fresh pager may not fire onPageSelected, so I also call show explicitly for the starting page. A user who is not logged in just gets the login toast. A test should confirm that the label matches the stored state for the first record and for a swiped-to record, and that tapping the button flips the label and updates the local table.